The login screen breaks when the login button in the layout is not an ImageButton: a cast fails while the screen sets up keyboard focus. Also, callers waiting on the response-choice prompt never hear back. The screen should work with any button view and always report the user's choice.

Right now createLoginButton casts findViewById(IdRes.Login_LoginBtn) to Button, while the focus setup casts that result to ImageButton. If the layout uses a plain Button, the second cast fails. If it uses an ImageButton, the first cast fails. Either way the screen crashes with a ClassCastException. The setup code only calls focus setters like setNextFocusUpId, which exist on View, so no cast is needed. I'll have createLoginButton return the found view as a View and hold it as a View in the setup. That makes the screen work whatever widget the layout or a subclass supplies.

Inside the ResultCallback<ResponseChoice>, the outer callback is never called, so whoever asked for the choice hangs. I'll pass the value to the outer callback first, with a null check on callback, before the existing early return on a null value. That way a cancelled (null) choice is reported too. Tests should check that a Button or an ImageButton layout both load, and that the outer callback fires for both null and non-null choices.